The extras service imports ApiResult, BaseService, ExtrasApi, ExtrasRepository and the toResult helper from an external core package. Every sibling service is being moved to this module's own service package. Extras should do the same, so the API module builds on its own shared types.

Right now the extras service gets its plumbing from core.app.base.common.network.service, and toResult comes from core.app.base.common.util.response. The other service files point at several different external packages. Terms, voice and roaming use app.core.data.remote, autodebit and balance use app.data.network, and billing uses app.common.data.remote. That is the inconsistency I want gone. The siblings are being pointed at ar.com.zalvafen.galnorix.api.service, so extras should come along with them.

The shared mapper in that package is toApiResult, not toResult. I could rename every call site in this file. Instead I alias the import as toResult, which keeps the body untouched and matches how terms, voice, roaming and datasharing handle it. ExtrasApi and ExtrasRepository have to exist under api.service.extras, and that still needs checking. The other services already moving will probably show whether these import renames are enough. A compile of the module with the old core dependency removed is the real test, and any existing extras service tests should still pass unchanged.